The promotion fragment injector no longer compiles against the current code layout. ViewTagHelper now lives under app.barcode, and PromotionStationsFragment is now a BaseViewModelFragment rather than a BaseItem. PromotionFragment's injector-map field is now named androidInjector. The injector needs to match these types and names so the promotions screens build and get their dependencies.

ScreenMembersInjector switches on kind and fills fields on each promotion fragment. For kind 0 it still writes PromotionFragment.injectorMap and builds the zxing helper from app.util.ViewTagHelper. For the default branch it casts the object to PromotionStationsFragment but holds it as a ui.base.BaseItem. Those references are out of date. ViewTagHelper has moved to app.barcode, and another file is switching its import to app.barcode.ViewTagHelper from app.ui.util, so I follow that same package. The stations fragment's base type is base.BaseViewModelFragment, and PromotionFragment's map field is called androidInjector.

I keep the edit narrow: two imports, one field name in case 0, and the declared type in the default branch. The default branch still assigns injectorMap and presenter through the new base type. That only works if BaseViewModelFragment declares those fields, so I still need to check it. The ViewTagHelper(8) construction stays as is, which assumes the moved class keeps that constructor. Cases 1 and 2 probably need a look for similar renames. A test should inject kind 0 and a default kind and check that the map, helper and presenter are non-null.